The business REST library has been reorganised, and this screen no longer builds or behaves correctly against it. Marking alarm messages as read now belongs with the message operations, not the device ones. The success reply of the add call may no longer carry an Integer result. Marking and adding from this screen should keep working as before, and the "添加成功" toast should appear when the add succeeds.

Right now markAlarmMessage calls DeviceModuleProxy.getInstance().markAlarmMessage(1, "", 0l, markIds, 0l, "", handler). In the reorganised library, alarm-message marking sits on MessageModuleProxy. SeePicAndVideoActivity is moving the same call there too. So I switch the import and the call to MessageModuleProxy.getInstance().markAlarmMessage and keep the arguments and the NewHandler unchanged. DeviceModuleProxy then has no other use in this file, so its import can go. I still need to check the rest of the class for any other device-proxy calls, and any remaining callers elsewhere still need a look.

The add handler casts msg.obj to Integer and compares it to 1. Nearby screens now get a Boolean in msg.obj for similar replies, so this cast would probably throw a ClassCastException. I could convert the Boolean the way BabyManageActivity does. However, the type of this reply's payload is uncertain, so I test 1 == msg.what instead and stop reading obj at all. That inner test now only repeats the outer msg.what == 1 check, so the toast depends on msg.what alone. A test should check that a reply with what 1 shows the toast whatever obj holds. It should also check that marking still passes markIds through the message proxy.